The CSV writer hides I/O failures. If setting up the printer fails in the constructor, the error is only logged, and an object is handed back that cannot write. If closing fails in finish(), the error is dropped, so flushed output may be incomplete with no sign to the caller. Both failures should reach the caller, so a broken or truncated CSV export is noticed rather than passed off as a success.

Right now the DPCsvWriter constructor wraps its setup, which ends with building the CSVPrinter over an OutputStreamWriter, in a try/catch for IOException. The catch only logs e.getMessage() through DPLogger. When that happens the writer is returned with csvPrinter unset, and every later call probably fails with a NullPointerException that hides the real cause. finish() uses IOUtils.closeQuietly(csvPrinter). Since closing is what flushes buffered output, a failure there, such as a full disk or a broken stream, is silently dropped and the caller assumes the file is complete.

I'll keep the logging in the constructor and rethrow the exception as a RuntimeException wrapping the cause. In finish(), I'll call csvPrinter.close() directly and wrap any IOException the same way. I'm using unchecked exceptions because changing the DPFileWriter signatures would ripple through every implementation, and I haven't checked those. Once this is done, the IOUtils import is no longer used and can go, and the comments should describe the new behaviour. Callers of finish() and the constructor need a look to make sure an unchecked exception is handled sensibly there. Tests should cover two things: a stream that throws on write or close makes finish() throw with the IOException as its cause, and a setup failure makes construction throw instead of returning a writer.